When the scan toast handler sends an "irscan" event to the web page, it reads the device id from a holder in an old package under an old field name. The device id now lives in one process-wide holder in the device package, which DeviceInfoActivity.deviceId fills in. Scan events should carry that same id so the page can tell which device sent them.

Right now ScanToastRunnable imports DeviceIdHolder from app.common and puts DeviceIdHolder.vgsid into the "vgsid" entry of the LinkedHashMap. It does this in two branches, and each one then calls dispatchJsEvent on a MainActivity. The id is now kept in app.device.DeviceIdHolder as a static field, cachedId. It starts as an empty string, and DeviceInfoActivity.deviceId fills it in once and reuses it after that. NfcTagRunnable is moving to this holder too. If this file keeps pointing at the old class, the scan events and the NFC events could send different ids. It also may not compile once that old holder is gone.

The fix is to import the holder from app.device and read cachedId in both branches. I could keep a second copy of the id that stays in sync, but that would recreate the split I want to remove. Nothing else in the payload changes: "type", "target", "data" and the sScanEnabled read stay the same. One edge case is that if deviceId has not run yet, the event carries an empty string. A test should check that both irscan branches send the same value that deviceId stored.